The profile screen's code is hard to read because its names mislead. The field that holds an edit box's saved hint is called loginName. The birth-date string built from the date picker is called course. The submit path also carries an unused phone local and needless empty-string concatenations. Please make the names say what they hold and drop the dead code, without changing any behaviour.

In MyDataActivity, loginName has nothing to do with logins. MyDataFocusListener sets it to the name or birth hint string, then stores it in the EditText tag when focus is gained, and the hint comes back from the tag when focus is lost. I am renaming it to hintText, and the listener's assignments, its setTag call and its comment must change with it, since the listener touches the field directly. The date-setting method builds a zero-padded yyyy-MM-dd string named course, so I am calling it birth.

In submitProfile, userPhone is read from phoneEdit but appears unused, so I am dropping it. I still need to confirm that nothing later in the method reads it. The "" + prefixes on getText().toString().trim() add nothing, because toString never returns null. I am keeping the empty-birth fallback to the fixed default date and the gender default exactly as they are. A test should check that a blank birth field still sends the default date, and that the hint is hidden and restored on focus changes for both userdial and userbirth.